In HomeTabsTest, the expected row values ("2024/3/5", the city, "如家", "看日出", "300") are typed out twice in the same test: once to check the edited row and again to check that the other rows do not show them. Keep one list so the two checks cannot drift apart.

The test fills in a row and then asserts that row 1's texts contain each of five strings: a date, the city variable, a hotel name, an activity and an amount. Later it scrolls through the other positions and asserts that none of those same strings appear in them. Each check builds its own inline String array with identical contents. If someone changes one literal, such as the date or the amount, and misses the other, the negative check would quietly test the wrong values and still pass.

I declare a single local array of values next to the first check and loop over it in both places. A shared constant or a helper method is not worth it, because city is a local variable and the array is only used inside this one test. The assertion messages, the loop bounds and the weather checks stay as they are. This is a refactor only, so behaviour should not change, and the test passing as before is the confirmation.